The My Route screen has fallen out of step with the shared helpers the rest of the app now uses for timestamps, the user's token, car identifiers and HTTP posting. Other screens, such as Find Car and the car status screen, have already moved over, so this screen no longer fits the codebase. It should still let the user pick today, the last 3 days or the last 7 days and see their route. Its request should carry a token built from the user's token plus the current time, and it should identify the car by its serial number.

Right now the route activity works out the end time for each of the three range options (0, 3 and 7 days back) with `DeviceInfo.currentTimestamp()`. It builds the request token from `AppConfig.tokenKey`, reads the car key with `getDeviceKey()` and sends the request through `HttpClient.sendRequest`. It also calls `getCarPosition()` on the current car and ignores the result. The sibling screens already use `DeviceInfo.getTimestamp()`, `AppConfig.userToken`, `CarData.getSn()` and `HttpClient.post`, and they index cars by `AppConfig.currentCarIndex`. So the fix is to move this screen onto those same names so it matches the shared helpers.

I'm changing names only. I'm not adding wrappers or keeping the old names alive: other screens have already dropped them, and aliases would just hide screens that haven't been moved yet. The three range branches all compute the end time the same way, so each gets the same replacement. The token stays `CryptoUtil.encrypt` over the token string joined to the timestamp, and the callback stays `RouteCallback` against `ApiUrls.routeUrl`. The stray `getCarPosition()` call on `cars.get(...)`, whose result is dropped, does no harm and is removed, leaving a bare `cars.get(...)` statement. Some leftovers, like the bare `new DeviceInfo()` and the empty JSON key holding the device key, are unclear in purpose. I'm leaving them alone in this pass, but they still need a look.

The existing guard on `AppConfig.currentCarIndex` and `cars` being non-null stays as it is. Other classes that still call `currentTimestamp`, `tokenKey`, `sendRequest` or `getDeviceKey` need checking and updating too. A test should check that each range option sends a post to `routeUrl`. The data should carry the car's serial number and the chosen start and end times. The token should come from the user token and the current timestamp.